When a role, application, or similar GAM object is wrapped around an existing SDT, such as one taken from a list, and saved without being loaded first, its descriptions and properties are written back empty. Saving such a wrapper should keep the lists the SDT already holds.

Today GAMRole keeps Descriptions and Properties as Vector fields set to null. They only hold data once the CopyDescriptionsFromSdt and CopyPropertiesFromSdt helpers run, which probably happens on Load. A wrapper built straight from an SDT therefore has no lists, and Save pushes that emptiness back into the SDT. I plan to give ExternalObjectBC a protected CopyCollectionsFromSDT hook that its constructor calls. Each subclass overrides it with its own copy helpers: descriptions and properties here, elements for tokens, and the address list for repository connections. I prefer this to copying lazily in every getter or in Save, because one hook covers all the wrappers the same way.

There is a Java ordering trap. Field initializers run after the super constructor returns, so the explicit "= null" would wipe out what the hook just filled. I drop those initializers and leave a comment saying why. A test should wrap an SDT that already has descriptions and properties, call Save without Load, and confirm both lists survive.